When follow-read recording is stopped, the MP3 encoder is not reliably told to finish, so the tail of the recording can be lost or the output left unfinished. A stop issued right after starting can also be ignored. Stopping should always end recording cleanly and finish encoding.

Right now the reader thread sets isRecording to true itself, once it starts running. If stop clears the flag before that thread gets scheduled, the thread sets it back and keeps reading. Worse, the cleanup after the loop only signals the encoder when encodeThread is non-null and isRecording is still true. The loop only exits normally once isRecording is false, so that condition practically never holds and the stop message is not sent. It also reads the encodeThread field at that late point, and the field may already have been replaced or cleared by then. Finally, record.read returning a negative error code, which probably happens once the recorder is released, is simply ignored, and the loop keeps spinning.

I'll set isRecording before starting the thread and capture encodeThread in a final local. After the loop I'll signal the captured encoder whenever it is non-null, without checking the flag. I'll also break out of the loop on a negative read result. The other recording path in the project has the same structure and needs the same fix. A test should stop immediately after start and check that the encoder receives its stop message and the join returns.